The callback adapter that drains queued requests refers to the wrong types. Its close-all request comes from an unrelated camera library class instead of the project's own request family in `c0`, next to `c0.i3_2` and `c0.j3_2`. The completion wrappers it passes along are also not the callback type the receivers expect. The adapter should build and dispatch completions against the project's actual request and callback types.

Right now `RequestCloseAll` is imported from `androidx.camera.camera2.pipe.compat`. The same function already checks drained requests against `c0.j3_2` and `c0.i3_2` by full name. So the close-all request is the odd one out, and `closeAll.a.p` probably does not resolve to the method I mean. Other call sites are moving their `f3_2`…`j3_2` imports from `app.camera` to `c0`, so `c0` is where this request family lives. I'll import `c0.h3_2` under the alias `RequestCloseAll`. That keeps the local name readable and the body unchanged, instead of renaming every use. I still need to check that `h3_2` has the `a` field with a `p` method that the code calls.

The completions are wrapped in `CompletionLambda` with kind 5 for drained requests and kind 6 when two `c0.i3_2` requests collide. These should use `SwitchCallback`, which probably picks its behaviour from that kind number. I'll keep the kinds as they are and update the nearby comments so they name the right class. A test should pin down three things. Every drained request with a completion reaches `closeAll.a.p` wrapped with kind 5. Drained `c0.j3_2` requests get `a(null)`. For a redundant `c0.i3_2` pair, the later request's `b` receives a kind-6 wrapper built from the earlier request.